The payment confirmation screen's network callback is tied to a general task-executor object that the view model builds with a magic integer. The callback has to cast that object's fields to state live data before it can post anything, so the link between the payment call and what the screen observes is only loosely typed and hard to follow. I want the callback and the view model to work against a proper card repository with typed payment and validation state. Behaviour must not change: the same results, errors and failures reach the same observers.

Today the detail callback holds a TaskExecutor in a field named holder and dispatches on kind. Kind 0 writes to holder.cardState, which is the payment, and every other kind writes to holder.stateLiveData, which is the validation. Each access casts to StateLiveData first. This is probably because those fields are not declared with that type, so the compiler cannot check that the target really is a state live data. ConfirmPaymentViewModel builds the executor with new TaskExecutor(21), and the test builds one with 0. Nothing at those call sites explains what either number means.

The root problem is that the payment flow depends on a catch-all holder instead of a type that says what it is. I will make the callback take a CardRepository in a field named repository. That type has cardState and stateLiveData declared as StateLiveData, so every cast disappears and the compiler checks the targets. One alternative would be to keep TaskExecutor and only tighten its field types. That would leave the name and the integer constructor argument in place, and neither tells a reader anything. The sibling callbacks are moving the same way. PosterApiCallback now takes a MerchantRepository, and SingleEventApiCallback renames its viewModel field to repository. Following that convention keeps the callbacks consistent.

While I am in the callback I will also drop the cast on response.errorBody(), because it already returns a ResponseBody. In the non-zero branch I will fold the temporary body variable into the postSuccess call. The kind 0 branch keeps its local. I will update the class comment and the inline comments that mention holder so they say repository. The logic itself stays exactly as it is.

The edge cases to preserve are these. A successful response with a null body posts nothing to either target. A successful response with an empty result list posts success with null, because only the first element is taken through firstOrNull. A non-successful response parses its error body through parseErrors and bodyText. Kind 0 uses PosterListErrorsTypeToken and other kinds use PosterErrorsTypeToken, and a missing, empty or non-JSON body is posted as a failure. onFailure prints the stack trace and posts a failure to the matching target. The kind-to-target mapping must not swap in the rename.

Other code has to change with this. ConfirmPaymentViewModel should hold a CardRepository created without arguments, and getRepository should return that type. I am keeping the field name executor there for now so the screen's other callers are not disturbed. NetworkTest constructs the payment repository and passes it to the callback, so it needs the new type. Anything else that imports tasks.TaskExecutor for the payment flow needs a look. The repository must still expose service, because the test calls service.createPayment on it.

The test should pin down what NetworkTest already exercises against the new type. Feeding onResponse a successful ApiResponse with an empty result list must post success with null on cardState and must not throw. An unreadable error body must be posted as a failure, not thrown. It would help to add checks that a non-zero kind lands on stateLiveData and leaves cardState untouched, and that a successful response with a null body leaves both untouched.